The chat route screen tests only open each screen through its route with no extras, so the pocket-money send flow is never exercised the way a real one-to-one chat reaches it. I want coverage showing that, when the screen is opened for a single chat and the user types an amount and a wish, the submit button becomes usable and the displayed amount is formatted as money. Without it, a regression in that path could go unnoticed.

Today this test class opens chat screens by route with no extras, and its description says exactly that. For the pocket-money amount screen it only checks that the amount input's unit label reads "ETB". That confirms the screen renders, but not that it responds to input. In a real conversation the screen is reached with a chat id and chat type, and whether submission is allowed probably depends on those extras being present along with a typed amount and note.

I plan to build the intent through RouteWait.route with a Bundle holding chatId "10002" and chatType "Single". Going through the router, rather than constructing an intent by hand, keeps the test on the same path the app uses. I then set up PocketMoneySendActivity with Robolectric, type "20" into inputAmount and "Enjoy" into inputNote, and assert that btnSubmit is enabled and that the amount view shows "20.00". The formatted amount pins down the two-decimal display, not just that the text was echoed back.

The class comment needs to drop "with no extras" now that one case passes them. I also need the assertTrue and Bundle imports. Group chats and empty or invalid amounts are untested for now and could be separate cases later.